The compose content lambda for card product selection still calls the old heading helper and the opaque helper class for product quantity text and the stepper row. Those helpers are being consolidated elsewhere: section titles now come from the banner UI module, and quantity formatting and the stepper from a named support formatter. This screen should use the consolidated components so it keeps building and rendering the same title, per-product quantity description and stepper. The selection action constructor now expects the app's own function interface, so the callbacks passed to it need to match that type.

The lambda builds the header area first: it calls Headings.Title with the string resource 2131886130, then adds a spacer and a body text. For each CardProductItemState in listState.products it gets a description string from F_2.j, remembers two CardSelectionAction instances (variant 2 wraps the state callback, variant 3 wraps the extra callback), and passes everything to F_2.a together with horizontal padding. The behaviour is fine. The problem is what it depends on: the title helper and the unclearly named F_2 helpers are being replaced, and CardSelectionAction's constructor now takes app.api.Function1 instead of the generic function type stored in this.state and the extra field.

I keep the composition structure the same and only change where the calls point. Headings.Title becomes BannerComposables.sectionTitle with the same arguments: the resolved string, null modifier, composer, and the 0, 2 flags. F_2.j becomes ContentFormatter.quantityDescription, and F_2.a becomes ContentFormatter.QuantityStepper. The argument lists and the 24576 and 32 masks stay as they are, because they encode which parameters are changed and which are defaulted. I need to confirm the new signatures take parameters in the same order. If the defaulting masks differ, the stepper would quietly get the wrong defaults.

For the actions I cast function1 and function12 to app.api.Function1 at the constructor call. I keep the remember keys, composer.g on the function plus composer.i on the product, unchanged, so memoization still follows the original objects. Another option is to change the types of the state and extra fields. That would spread into every other user of this lambda class, so a local cast is narrower. The cast only holds if the callbacks handed in really implement app.api.Function1. Callers constructing this lambda should be checked, because a mismatch would only show up at runtime when a product row is composed.

The import of app.common.Headings goes away in favour of bannerui.BannerComposables, and Sa.F_2 gives way to app.ui.support2.ContentFormatter. The other files that define these components and change CardSelectionAction come with this work. Other call sites of Headings.Title or F_2 elsewhere probably need the same treatment.

A test should render the selection screen with two or more products. It should check that the section title shows resource 2131886130 and that each row shows the quantity description. It should also check that the single-selection and continuous-selection actions call the state and extra callbacks respectively with the right product. Recomposing with the same callbacks should not create new action instances.